The PaymentEvent constructor takes four parameters named str, str2, str3 and str4, and the bridging invoke takes one named obj. Anyone reading or calling this class has to rely on the doc comment to know which argument is which. Give these parameters meaningful names so the code documents itself.

Right now the constructor of PaymentEvent receives four Strings with opaque names and stores them in $paymentType, $setMenuName, $paymentAmount and $result, in that order. The doc comment says the order is payment type, set menu name, payment amount, result, which matches the assignments. Because every argument is a String, swapping two at a call site compiles without complaint, and the names give no help. The same goes for invoke(Object obj), which only casts to JsonObjectBuilder and delegates to the typed invoke.

I'm renaming the constructor parameters to match the fields they fill, and renaming obj to builder since it is the JsonObjectBuilder being passed on. This is purely a rename. The field assignments, the super(1) call, the cast, and the return of Unit.INSTANCE stay the same, so callers need no update and behaviour doesn't change. I'm not reordering parameters or changing types, because that would break existing callers. A test isn't really needed beyond checking that the existing event payloads still come out the same.